Asset lookups throughout the game go through a shared asset store whose accessor is a one-letter method, `I`, on a type whose role is unclear. Every screen and entity that fetches a texture or sound has to use this opaque call, so the code does not say what it is doing. That makes it hard to read and hard to match against libGDX documentation. The shared store should be used as the standard libGDX asset manager, with lookups in the cosmetic screen and elsewhere reading as ordinary asset fetches. The same textures must load and display exactly as before.

Right now the cosmetic screen pulls every texture through `GameData.assets.I(name, Texture.class)`. That covers the back button, the preview backdrop, the prev button, the mirrored next-button image, and the preview image, both when it is built and again when the selection changes and `previewImage.o(...)` swaps the texture. `I` takes a file name and a class and returns a typed asset, which is the shape of libGDX's `AssetManager.get(String, Class)`. So the store is probably a manager, hidden behind a name that says nothing. In the settings screen the store is even held in a local of the unclear type `b.d_2`. The fix is to treat `GameData.assets` as an `AssetManager` and call `get`, rather than adding a readable wrapper around `I`. A wrapper would only be a second layer over the same lookup.

This cannot be done in one file. The character select, difficulty, community, settings and game screens, plus `Spark` and `Crate`, all call `I`. Once the field's type changes, every call site has to move together or the build breaks. The settings screen's local also needs to become `AssetManager`, with the import. I still need to look at how `GameData.assets` is declared and filled, and at any loading or finishing code that uses other short method names on it. Those calls probably have to change too.

On edge cases, `previewImageName()` builds names at runtime, and `get` on an asset that was never loaded throws. I should check that `I` behaved the same way, so that no missing cosmetic texture was being tolerated before. A useful test builds the cosmetic screen and steps through the cosmetics, checking that each preview texture resolves and that the mirrored next button still uses the back-button texture.